MyChartUser and MyChartPerson cannot be subclassed, which blocks specialised user and person models and simple test doubles. Both should be extendable without changing their current behaviour. The command locale string should also come from the fallback locale's tag form.

Both MyChartUser and MyChartPerson are declared as plain Kotlin classes, so they are final and nothing can extend them. I want the smallest fix that allows subclassing, so I am marking both classes open. Extracting interfaces or wrapping them by delegation would mean far more churn for callers. Marking the class open does not open its ordinary members; they stay final. However, the interface overrides such as getCommandLocaleString are open by default in an open class. Subclasses could therefore override them, and I accept that. Other code that relied on these classes being final probably needs a quick look.

While I am here, getCommandLocaleString reads fallbackLocale from the application component API and calls getLocaleString() on it. I am switching it to the locale's tag, probably to match how that locale type is used elsewhere. It still returns null when the application component is unavailable. A test should check three things: a subclass of MyChartUser compiles and behaves like the base class, the returned string equals the fallback locale's tag, and the result is null when no component is registered.